The task-detail screen and the video playback screen use bare numbers for their request codes: 111 for location and phone state, 222 for the camera photo permission, 333 for the video permission, and 444 for the appraisal screen result. Each number appears once where the request is made and again where the result is matched. Nothing ties the two together except a comment asking that they stay equal. Both screens use 333 for the video permission. I want these codes named and defined in one shared place, with their values unchanged, so the request and its handler cannot drift apart.

Right now RenWuDetailActivity2 hardcodes four request codes. It calls startActivityForResult with 444 to open the appraisal screen, and onActivityResult reads isAppraise under case 444. The location request asks for coarse location, fine location and READ_PHONE_STATE under 111. paiZhaoPermission uses 222 in a local permissionRequestCode, and takeVideoPermission uses 333 the same way. onRequestPermissionsResult then switches on 111, 222 and 333. PlayVideoActivity asks for CAMERA under 333 and matches 333 in its own onRequestPermissionsResult. There, a comment warns that the two numbers must stay equal.

The risk is plain. If someone changes a number at the call site and forgets the case label, the result goes nowhere and the grant is silently dropped. The code would not call dingWeiInit, paiZhao or takeVideo, and no toast would appear either. Readers also have to work out from context what 222 or 444 means. So the fix is to give each code a name in one shared holder, RenWuDetailEnum, under com.quavovio.monitor.enums next to RenWuStatusEnum. It gets IS_APPRAISE_PERMISSION, BAIDU_READ_PHONE_STATE, TAKEPHOTO_PERMISSION and TAKEVIDEO_PERMISSION. Both call sites and case labels then refer to the same symbol.

Despite the package and the name, this cannot be a real Java enum. The values sit in switch case labels on an int requestCode and are passed to APIs that take an int. So they have to be compile-time constants, meaning public static final int fields. An enum with an ordinal or getter would not compile as a case label. I would also rather have one holder than per-activity private constants. The video code is used in both RenWuDetailActivity2 and PlayVideoActivity, and a shared definition keeps those in step too.

I keep the numeric values the same: 111, 222, 333 and 444. That way behavior does not change at all. The comment in takeVideoPermission that mentions code 333 also stays accurate, though it could be reworded later. The PlayVideoActivity comment about keeping two numbers equal no longer fits. I will shorten it to say the same request code is matched in the result handler. Each activity keeps its own request-code space, so sharing TAKEVIDEO_PERMISSION across the two screens cannot collide. Within RenWuDetailActivity2, the activity-result code and the permission codes come back through different callbacks, so they would not clash either way. All the values are small, well within the range these APIs accept. The local permissionRequestCode variables can stay and simply be set from the constants. That keeps the edit small in methods whose logic I am not touching.

Besides the two activities and the new holder, I need to add the import in each activity. I should also search the project for any other literal 111, 222, 333 or 444 used as a request code, for example in fragments or the appraisal screen's own handling. Those probably ought to move to the same constants. I will not touch the handling logic itself: the grantResults length check, the toasts, and the isAppraise default of true stay as they are.

For verification, the compiler already enforces that the constants are usable as case labels. A useful test is an instrumentation or Robolectric check. It should feed onRequestPermissionsResult the named code with PERMISSION_GRANTED and confirm the matching path runs: location init, photo capture or video capture. It should also confirm that an empty grantResults array takes the refusal branch. Another test would return RESULT_OK with IS_APPRAISE_PERMISSION and check that isAppraise is read from the extra. Pinning the constant values to 111, 222, 333 and 444 would also catch an accidental renumbering.